The test picture, a white 120 by 80 bitmap with a red square standing in for the person, is built separately in three test classes: RemoveActivityTest, EraseActivityTest and ToolScreensTest. All of them should use one shared picture so the fixture stays consistent and is defined in a single place.

Right now ToolScreensTest has a package-private static photo() that makes a 120 by 80 ARGB_8888 bitmap, fills it with white, and paints red pixels for x from 40 up to but not including 80 and y from 20 up to but not including 60. RemoveActivityTest and EraseActivityTest repeat that same loop inline before they construct a ToolFlow. ToolFlow is already the shared helper every one of these tests uses, so I'm moving photo() there as a public static method. I'm not having the other classes reach into ToolScreensTest, because that would couple one test class to another. I'll also note the 120 x 80 size in its doc comment.

ToolFlow then needs android.graphics.Color. ToolScreensTest gets a static import of ToolFlow.photo so its existing calls still compile. The two inline setups change to ToolFlow.photo(). After that, the Color and maybe the Bitmap imports in those files are probably unused and need a check. No new test is needed, because the existing tests cover the shared bitmap. It has to keep the exact pixels so their assertions still hold.